The image-picker screens hard-code PictureSelector's values as bare numbers. The good-work add screen uses 188 as the request code in two places, and both it and the image-process screen branch on 1, 2 and 3 for image, video and audio previews. Nothing ties these numbers to their meaning. If the request code passed to the thumbnail adapter stops matching the one in onActivityResult, picked images quietly stop appearing. The code should refer to the library's own named values, so readers can see the intent and drift is harder to introduce.

Today GoodWorkAddActivity passes the literal 188 to ThumbAdapterFactory.generateThumbAdapter and checks for 188 again in onActivityResult. A comment warns that the two must match or picked images are never shown. That comment exists because nothing else enforces the match. The item-click handler switches on the result of PictureMimeType.pictureToVideo with the bare cases 1, 2 and 3, and only the Chinese comments say they mean image, video and audio preview. AddImageProcessActivity has the same switch with the same literals.

PictureSelector already ships PictureConfig with CHOOSE_REQUEST and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'll import PictureConfig and use those names in every spot. I prefer this to declaring a private companion constant in each activity. The mime-type numbers are defined by the library's pictureToVideo, so PictureConfig's constants are the right source for them. Reusing CHOOSE_REQUEST also matches what the adapter probably expects from the library's conventions. The behaviour should stay the same only if CHOOSE_REQUEST really is 188 and the TYPE_* constants really are 1, 2 and 3 in the library version we depend on. I still need to confirm that before relying on it. I also need to check whether anything else, such as the adapter factory itself, compares against 188 directly.

Since the branches are unchanged apart from naming, there is little new logic to test. A useful check picks an image on the good-work screen and confirms it shows up in the thumbnail list. It should also tap image, video and audio thumbnails on both screens and confirm each opens the matching preview. The other request codes handled in onActivityResult are left alone.